URL building for API requests goes through a local StringUtils helper, and across the codebase it shows up under several names (trimEnd, trimTrailing, trimTrailingChar and so on). We want every call site to use the Kotlin standard library's string trimming and blank checks instead. That gives one consistent, well-tested behaviour for joining the host and path, and fewer in-house helpers to maintain.

In BookmarkLoadAction, mode 0 builds the bookmarks URL. It takes the api host, strips trailing '/' characters with StringUtils.trimEnd, strips leading '/' from "v2/bookmarks" with StringUtils.trimStart, and joins the two through UrlJoiner.join with a single "/". Some of the sibling classes do the same thing with helpers of other names. That inconsistency is the reason for the change. kotlin.text.StringsKt has trimEnd and trimStart overloads that take a String and chars, plus isBlank, so I can call them straight from Java and drop the local helpers. This file needs the StringsKt import added; it had no StringUtils import, so that helper probably lives in the same package.

The behaviour must stay the same. Every trailing slash on the host and every leading slash on the path goes away, so "host/" plus "/v2/bookmarks" becomes "host/v2/bookmarks". A test should pin that down, along with a host that has several trailing slashes and a host with none. Once every caller has moved over, the StringUtils helpers still need checking for any remaining users before they can be deleted.